When a file row is bound in FilesAdapter, the extension-finding code uses one-letter locals (`s` and `i`) that say nothing about what they hold. That makes the suffix logic harder to read and review. The names should be descriptive, and the behavior should stay exactly as it is.

Today the bind code copies `file.path` into `s` and takes `s.lastIndexOf(".")` into `i`. It then takes the substring from `i + 1` and prefixes a "." to build `suffix`. The logic is fine, but the names hide intent. `i` in particular reads like a loop counter rather than the position of the last dot. I'm renaming them to `path` and `dot`. That is a purely local rename, so nothing outside this method can refer to them and no other code needs touching. I'm not extracting a helper or changing how the extension is derived, because the goal is readability without any behavioral risk.

The existing comment names `i` when explaining the no-dot case, so it has to say `dot` or it becomes misleading. Every edge case is unchanged. With no "." the index is -1 and the substring is the whole path. "a/b.pdf" still yields ".pdf". A test should pin exactly those two cases, so the rename is provably behavior-neutral.